When a task flow definition is fetched for editing from an MDS-backed metadata resource, the caller gets a plain XML task flow object that knows nothing about the MDS metadata object. Edits made through it are not tied to MDS. Mutable task flows from MDS documents should stay MDS-aware, just as newly created ones are.

Right now MdsMetadataResource overrides the element-factory lookup and wraps the result in MdsElementFactory, carrying mMO along. It does not override getMutableTaskFlowDefinition, so that call returns whatever the XML base class builds. In the same piece of work, the factory's createTaskFlowDefinition wraps new task flows in MdsTaskFlowDefinition. A task flow that already exists in the document would then skip that wrapping and miss the MDS behaviour.

I'll override getMutableTaskFlowDefinition and wrap a non-null result in MdsTaskFlowDefinition with mMO. A null result (no task flow with that id) passes through as null. The cast to TaskFlowDefinitionXmlImpl assumes the base class always returns that type, which probably holds but needs a check. I also need to check whether other mutable getters should be wrapped the same way. A test should fetch an existing task flow id and assert it comes back as the MDS type, and fetch an unknown id and assert null.